Facebook sharing fills in the share builders through single-letter fields (b, c, a) whose meaning is unclear from the code. The photo URI, caption, video URI and description should be assigned through clearly named fields, so the share code is readable and survives future SDK updates.

The Facebook-installed path in ShareActivity builds a SharePhoto by writing the image uri into builder.b and the message into builder.c. It builds a ShareVideo by writing the uri into builder.a. What these fields are is unclear from the names, and it only works if the letters keep meaning the same thing. The same thing happens in FacebookPhotoLoginCallback and FacebookVideoLoginCallback. There the video content description is also set through content.b. I'll switch every one of these to the descriptive field names: imageUrl, caption, localUrl and contentDescription.

I'm keeping direct field assignment rather than moving to setter chains, because that keeps the change purely a rename with no behaviour change. All four call sites, plus any other Facebook helpers, have to move together, or the build breaks. A test should check that the built SharePhoto carries the given uri and caption. It should also check that the ShareVideo carries the local uri, and that the video content description equals the service message.